Three things on the main screen misbehave. When the screen goes away while the float-button check is still in flight, its late answer should change nothing and must not crash. The new-user reward dialog should be closable with Back even when its video cannot load, for example when the backend is unreachable, because today a user can probably get stuck behind it. And tapping the step-reward dialog's "watch video" button twice quickly should play and report one video only, not load a second one and double the ad stats sent to the backend.

The main tab's presenter, MainTabPresenter, probably starts the float-window check with initFloatWindow and checkFloatWindow, and the answer arrives later on the main looper. If the activity is gone by then, the callback still tries to touch views. The reward dialogs behave in a similar way. NewUserRewardDialog probably ignores Back while its video is loading, so a failed load leaves it open for good. The watch_video_btn in the step-reward dialog starts a load on every click, with nothing to stop a second one. I still need to read each of these paths in the production code to confirm this.

I would rather fix each one where it starts than add defensive try/catch blocks in the callers. Destroying the presenter should drop any answers still pending, so I'll make destroy() clear or ignore them. The dialog's Back handling should stop depending on the video succeeding. The watch button should ignore taps while a video is already in progress, and it should do this in the code that loads the video, not through a debounce on the view, so that a fast double tap cannot slip through.

The edge cases are these. The answer can arrive after destroy even when destroy is called right away. The backend can be stopped entirely, which is a different case from a video that merely fails. And a second tap can land before the first load has reported anything. I'll also check that a destroyed presenter holds nothing that keeps it alive, since late callbacks often hold such references.

I want the tests to pin down the following. First, launch the activity, wait for tv_float_btn to be visible, build a MainTabPresenter, start the check, destroy it, then idle the main looper. The test passes only if nothing throws. Second, stop BackendServer, show the dialog with "8.8", and keep pressing Back until the dialog is no longer showing. Third, once stepCount reaches 4200, open the step reward and tap watch twice. Then wait until the backend stats grow by five (the position's config, the load, the impression, the reward and the close), wait one more second, and assert that the total is exactly five more, not more.